The manage-menu-option dialog no longer compiles against the current Sensors analytics SDK and the project's fragment APIs. Its fragment-tracking calls point at a helper class and package that the SDK no longer provides in that form, and it builds its dialog through an activity accessor that a plain DialogFragment probably doesn't have. I want the dialog to build again and to behave as before: same themed layout, same radio options, and page-view and visibility events still reported to analytics. Until this is fixed the app can't be built, so nothing else can ship.

Today ManageMenuOptionDialog extends DialogFragment directly. In onCreateDialog it calls getLifecycleActivity() to create the AlertDialog.Builder with R.style.ProductDialogTheme and to get the layout inflater for dialog_manage_menu_option. Its instrumented overrides of onHiddenChanged, onResume, onViewCreated and setUserVisibleHint all call fragment-tracking methods on SensorsDataAutoTrackHelper, imported from the sdk package. Two things break the build. First, the upgraded SDK exposes the auto-track helpers under an autotrack.aop package, and the fragment-specific methods (trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated, trackFragmentSetUserVisibleHint) now sit on FragmentTrackHelper. Second, getLifecycleActivity() is probably not something a DialogFragment inherits. BaseFragment is gaining its own getLifecycleActivity() that returns getActivity(), but this dialog doesn't extend BaseFragment, so that won't help here.

For the accessor, the plain fix is to call getActivity(), which is exactly what BaseFragment's new method delegates to. I considered making the dialog extend BaseFragment or adding its own getLifecycleActivity(), but BaseFragment is a regular Fragment with view setup and subscription logic, so it doesn't fit a DialogFragment. Adding a one-line wrapper in every dialog only hides the real call. getActivity() can return null in principle, but onCreateDialog only runs while the fragment is attached, so the nullability matches what the old accessor offered.

For tracking, I'll change each call to FragmentTrackHelper with the same arguments. I'll repoint the SensorsDataAutoTrackHelper import to autotrack.aop instead of dropping it, because other parts of the file, such as click listeners, may still use it, and that needs a look. SensorsDataInstrumented stays in the sdk package. ChooseOptionDateDialog, SettingUrlDialog and BaseFragment need the same treatment, and so do the renamed utility classes ToastUtil and PrefUtil and the renamed getApiManager. Other fragments and dialogs probably need it too, so I'll search the project for remaining old references.

A test should show that the dialog inflates with ProductDialogTheme and its radio group and buttons when hosted in an activity. It should also show that resume, view-created, hidden-changed and user-visible-hint events reach FragmentTrackHelper with this fragment and the right flags.